The banner click handler on the recommend screen chooses where to go by comparing the banner's category against bare numbers 0 through 3. Nobody reading the code can tell which number means an app, a list, a brand or a web banner. The branching should be readable and stay in step with the banner type definitions the rest of the app uses, with no change in behavior.

Right now the banner item click compares app.mCategoryName against String.valueOf(0), (1), (2) and (3). Zero opens the app detail activity through GlobalUtil.startAppDetailActivity, one opens the app list through GlobalUtil.startAppListActivity, and two and three have empty bodies. The numbers say nothing about what each banner type is. If the server's type codes ever change, these literals would quietly fall out of step with wherever else banner types are handled.

I'll swap each literal for named constants in Constants: BANNER_TYPE_APP, BANNER_TYPE_LIST, BANNER_TYPE_BRAND and BANNER_TYPE_WEB. The String.valueOf wrapping stays, because mCategoryName is a string. The catch is that the constants must hold exactly 0, 1, 2 and 3, and be int (or at least give the same string through valueOf), or banner clicks will stop matching. Probably they need to be added to Constants if they aren't there yet. I'm not filling in the brand and web branches here, so behavior stays the same. A check that each category string still reaches the same activity is enough.